The Avazu native ad renderer binds against a view holder type and media field that differ from what the other ad renderers and the media layout listener use. The Avazu path should share that single holder and its media container, so its media sizing and image binding work on the same view.

Today AvazuNativeAd imports TaskDaoHolder from app.ads.views. It reads the body, CTA and icon views from that holder, and reads media through a field called mediaView. The media layout listener, the AdMob binder and the new Facebook renderer all use the holder from the viewholder package. In that holder, the media slot is called mediaContainer. The listener's Avazu branch now casts the holder's d field to that TaskDaoHolder and resizes and binds mediaContainer. So if Avazu keeps the old type, either the casts throw or the listener works on a different view than the one Avazu registered.

My fix is to import viewholder.TaskDaoHolder and read mediaContainer as the media view. Everything else stays the same, including the null check that skips listener registration. I still need to confirm that bodyView, ctaView and iconView exist with those names on the shared holder. I also need to confirm that coverUrl, which the listener now reads, is set on AvazuNativeAd. A test should bind an Avazu ad and check that the same container view is sized and receives the cover image.